The profile editor tabs, including the About tab, can only be created without arguments, so each caller has to build the fragment and hand it the ProfileEditData some other way. I want a single, consistent way to create each tab with its profile data already attached.

Today ProfileEditAboutFragment overrides layoutResId but has no factory. Whoever hosts the profile editor tabs probably builds the fragment directly, and any profile data reaches it by some other route that does not survive recreation the way fragment arguments do. I want each tab to receive its ProfileEditData through the arguments Bundle. The data goes in with putSerializable under the key "profileEdit", which is the same key I am using for the other profile edit tabs. That way the data comes back after process death, and the creation code stays the same across tabs.

I am putting the factory in a companion object rather than adding a constructor parameter, because fragments must keep a no-arg constructor. The call sites that create these tabs, probably a pager adapter, need a look so they switch to the factory. I also need to confirm that ProfileEditData really is Serializable. A test should create the fragment through the factory and check that the arguments hold the same object under "profileEdit".